When the password is too long for the login encryption step, the app shows a login failure notice, but the login progress spinner stays on screen behind it, so the screen looks stuck. The spinner should close, the failure message "로그인에 실패했습니다." should appear, and later logins should still work.

In `LoginActivity`, the ID/password path encrypts the password before it starts `asyncTask`. If encryption throws, the catch block logs "암호화 실패" and builds an `AlertDialog` titled "로그인 안내". It never closes the `DIALOG_LOGIN_PROGRESS` dialog that was probably opened earlier in the same flow. A long enough passphrase is enough to reach this path. I'll call `dismissDialog(DIALOG_LOGIN_PROGRESS)` in that catch block, before building the alert. This matches the managed-dialog API the activity already uses. One thing to confirm: `dismissDialog` throws if the dialog was never shown, so I need to check that the progress dialog really is opened before the encryption call.

In `AccountTest`, I'll place the new case between the wrong-password attempt and the `otheruser` login. It logs in with "correct horse battery staple " repeated five times and asserts that the alert reads "로그인에 실패했습니다.". It then uses `ShadowDialog.getShownDialogs()` to assert that no `ProgressDialog` is still showing. Because the `otheruser` and `jusikuser` logins run right after it, the test also shows that a failed encryption leaves the screen able to log in again.